Card3 and several neighbouring "mine" screen views build their labels and icons through helper calls whose names are unclear: j6_2.b from com.geetest.onelogin and a_2.b from android.support.v4.media. That ties our UI code to packages it has no business depending on. Card3 and the other views should create them through the project's own view helpers, with text, size and image unchanged.

Right now Card3 makes text1 and text2 with j6_2.b(context, text, size), imported from com.geetest.onelogin, and makes icon2 with a fully qualified android.support.v4.media.a_2.b(context, resId). Those names say nothing about what they do, and they live in packages unrelated to building views. I want the project's own view package, com.zaldaren.cpa.ui.view (where CustomLayout already lives), to provide factories named for what they return: newTextView(context, text, sizeSp) and newImageView(context, resId). Keeping the same argument order lets each call site change only its name, so the .apply blocks that set the bold typeface and the #9395A4 color stay as they are.

The main risk is a quiet change in behaviour. The new helpers have to match whatever j6_2.b and a_2.b do now, especially the text-size unit and any default color or padding, and that still needs a look. The same swap is needed in NewProgressCard, NewProgressCard1 and MineFragmentViewNew. MineFragmentViewNew is in the same package as the helpers, so it only drops the old imports. NewProgressCard and NewProgressCard1 also move their HTML handling to androidx HtmlCompat. A test should check that text1, text2 and icon2 keep their text, size and drawable.